The DAO for the `user` table is named `PurchaseTempDao`, even though it is typed to `UserEntity` and is served by `userDao()`. The interface and everything that references it should use a name that matches the table it manages, so readers stop confusing it with purchase data.

Today `LocalDatabase.userDao()` returns a `PurchaseTempDao`. That interface extends `BaseDao<UserEntity>` and declares `getLatest()` returning `UserEntity`. `UserDaoImpl` implements it, and `LocalDatabase_Impl` caches it in a field named `userDao`. So the type name is the only thing that points at purchases. Everything else, including the accessor, the field, the implementation class and the entity, already says "user". The cleanest fix is to rename the interface to `UserDao` and leave the behaviour alone. I considered keeping the old name and just adding a comment, but that would leave the mismatch visible at every call site.

The rename reaches several places. The interface file itself changes, and so do the abstract `userDao()` signature and its import in `LocalDatabase`. In `LocalDatabase_Impl` the import, the volatile field type, and the overridden accessor with its local variable all need the new type. The `implements` clause on `UserDaoImpl` changes too. `LocalDatabase_Impl` still imports `PurchaseTempDaoImpl`, and I need to check whether that class also references the old interface. Any other callers of `userDao()` probably only need a recompile. A test should confirm that `userDao()` still returns a working `UserDaoImpl` whose `getLatest()` returns the most recent `UserEntity`.